The lock-screen template ad from the GDT screen adapter comes out the wrong height. On high-density screens it does not match the container it is placed in. The width already matches the view, but the height does not. Also, the display is reported and success is signalled as soon as the ad loads, before it has rendered. A render that fails is only logged and never reaches the app. The ad should be the size of its view, and display and success should be reported only once rendering succeeds. A render failure should surface as an error.

When the key contains "lock", the adapter builds a NativeExpressAD with an ADSize whose width goes through DeviceUtil.px2dip(viewGroup.getWidth()). The height, though, is viewGroup.getHeight() in raw pixels. ADSize probably expects dp for both, so on any density above 1 the requested height is inflated by the density factor while the width is right. The fix is to convert the height the same way the width is converted. I don't want to touch the width or add a separate density calculation, since px2dip is already the project's conversion helper.

The second problem is in the load callback. After the isTimeout check, it calls ReportHelper.reportDisplay and onYdAdSuccess right away. It then destroys any previous nativeExpressADView and goes on to set up the new one. Rendering happens later, in onRenderSuccess or onRenderFail, and both currently only log. So the adapter can report a display that never happens and leave the caller unaware of a render failure. I'll move the report and the success signal into onRenderSuccess, and have onRenderFail call disposeError with a YdError.

One edge case is a render callback that arrives after a timeout. The load path already returns early on isTimeout, so a timed-out load never gets as far as rendering. A matching lockScreenTemplateAdIsTheSizeOfItsView test under the xxhdpi qualifier should pin the size: requesting "lock_media" at 600×300 should give the ad's layout params exactly 600 and 300.